The generated selection files, including the review recipient fragment selections, build their field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrappers. Those helpers are the older form of the Apollo Kotlin API. Nesting them makes deep types hard to read, for example a non-null list of non-null tickets. We want every compiled selection file to express field types in the form the current Apollo runtime supports, the `notNull()` and `list()` extensions. Each field's nullability and list shape must stay exactly as it is. This matters because these files must compile against the newer Apollo version and should read like freshly generated code.

In this fragment's selections, several `CompiledField.Builder` calls get their `type` from the static helpers on `CompiledGraphQL`. Scalars such as `UUID`, `GraphQLInt` and `GraphQLBoolean` are wrapped in `_notNull`. The `services` and `deviceFix` string lists use `_list`. The ticket `nodes` field nests three calls: `_notNull(_list(_notNull(CprTicket.type)))`. The need is to move to the extension-function style that the Apollo runtime provides through `com.apollographql.apollo.api.notNull` and `com.apollographql.apollo.api.list`. I read the nested prefix calls inside out, and that order is where an error could slip in.

The main risk is flipping nullability while rewriting. Prefix nesting reads from the outside in, but a postfix chain reads from the inside out. So `_notNull(_list(_notNull(X)))` has to become `X.notNull().list().notNull()`, with the innermost wrapper applied first. A plain `_list(GraphQLString.type)` becomes `GraphQLString.type.list()` with no non-null wrapper at all. Fields that currently pass a bare `.type`, like `email` or `sendStatus`, keep it untouched. I am not regenerating the file from scratch. That would be the obvious alternative, but the hand-written KDoc comments on these objects would then need a look. A mechanical rewrite keeps the comments and field order exactly as they are.

The import of `CompiledGraphQL` goes away, because no helper from it remains in this file. The two extension imports replace it. The same rewrite applies to the sibling selection files: `ReviewRecipientClientFragmentSelections` with its email and SMS node lists, `ReviewFragmentSelections`, and `InsertIfNotExistsAssetGroupMutationSelections`. Other selection files probably use the old helpers too and need the same treatment. I should search the project for remaining `CompiledGraphQL._` references so that none still depend on the old API.

For testing, the behavior to pin down is that each field's compiled type is structurally identical to what it was before. One check compares every field's type across the before and after selection trees. A narrower one asserts that `ticketInfo.nodes` is a non-null list of non-null `CprTicket`, and that `services` is a nullable list of nullable strings. Parsing a sample review response through the fragment would also catch any flipped nullability, because the runtime rejects nulls where non-null is declared.